The circle-publish activity no longer matches the hooks the base activity class exposes. It overrides initTag and initContentView, sets a TAG field, and its own view-binding method collides with the base class's initView. Its name and layout setup should run through the base class's current hooks so the screen builds correctly and compiles again.

Right now CommonPublishActivity assigns TAG in initTag and does setContentView, checkLocation, view binding and initListener inside initContentView. Its private-purpose initView, which finds the title bar and other controls, has the same name as the base initView. So the base class's default initContentView would call it before any layout is set, but this activity overrides that method. The base class now documents initActivityName, initContentView and initListeners as the hooks run during creation, and the name lives in activityName. I'll follow what sibling activities like NewsActivity and JobWantedDetailsActivity do. initView only sets activityName, and initListeners sets the layout, calls checkLocation, then binds views and listeners. I'm renaming the binding method to findViews so it stops overriding the base hook.

The two comments that mention the old initView need to say findViews now, because the ordering note still holds. checkLocation starts first, and a late location fix only updates latitude and longitude, not the views. Since the class is abstract, I still need to check whether any subclass overrides or calls initView expecting view binding. I also need to confirm the base onCreate really calls initListeners, and calls it after initView. A test should open the publish screen and check that the title bar and controls are bound after creation and that activityName is set.